The shared components file carries several pass-through aliases that add nothing. ClickableSettingItem, settingItem and ActionButton all just forward to TitledCard. TextButtonRow just forwards to SecondaryButton. divider and EmptyState just run the same divider content as SettingDivider. Because of this, screens call the same widget under different names, which makes the UI code harder to read and search, and it makes the component API look larger than it is. I want every screen to call the real components directly and the redundant aliases gone, with nothing changing visually or in behaviour.

In this reports lambda, both branches of the page check and the actions branch draw a SectionLabel followed by ComponentsKt.TextButtonRow. Each passes a string resource, a click callback (onFilterClick, onNavigateToActivities or onNavigateToActions), fillMaxWidth and the changed flag 384. In the components file, TextButtonRow is a one-line composable that calls SecondaryButton with the same text, onClick and modifier. So the wrapper only adds a second name for one widget.

I want to replace each TextButtonRow call with SecondaryButton and keep the exact same arguments, composer and 384 flag. The signatures match (text, onClick, modifier), so the call shape stays the same. The replace-group keys and SectionLabel calls stay as they are, so slot reuse across the page branches is unaffected. One could keep TextButtonRow as a deprecated alias instead. But nothing gains from two names, and the other aliases are being dropped at the same time, so I'm deleting it outright.

Deleting it means every caller has to move in the same step, or the build breaks. SwitchableActionHandler's non-zero variant also calls TextButtonRow, and its doc comment names it, so both need updating. The same goes for the other aliases. The settingItem and ActionButton call sites move to TitledCard, keeping their default-mask arguments (178, 186, 54). The EmptyState and divider call sites move to SettingDivider. I still need a project-wide search to confirm no stray references remain. A test, or at least a screenshot comparison, should show that the reports section renders the same button text and that each button still fires its own callback: filter versus activities versus actions, on each page variant.